Image loading goes through a project-level ImageLoaderProvider wrapper. It is reached through several different accessors and duplicates what the image library's own singleton already offers. Posters and backdrops should come from the library's shared image loader directly, so every screen uses one loader instance. The wrapper indirection should go away.

In this activity, tile posters and the background image each get their loader from ImageLoaderProvider.get(context). That loader is then handed, with a RequestBuilder, to ImageLoading.loadInto or the tile binding code. Elsewhere the same wrapper is called as imageLoader(...) or getImageLoader(...), so it has grown inconsistent accessors around what is probably just the library singleton. I am switching both call sites here to Coil.imageLoader(context) and replacing the import. The blank-URL handling, the setVisibility logic, the fade for an empty path and the 500 passed to loadInto all stay as they are; only the source of the loader changes.

Other screens follow the same pattern. Most use Coil.imageLoader. The catalog binder already builds coil3 requests, so there the matching replacement is coil3.SingletonImageLoader.get. Once no callers remain, the provider can probably be deleted, but I still need to check for remaining references. I also need to confirm that whatever custom configuration the provider applied is now installed as the library's default, either through an Application-level factory or something similar. Otherwise caching or decoders could silently change. A test should check that posters and backdrops still load, and that a null or blank URL still clears the tile.